The goods-hall take-order test for a driver whose wallet is under review checks that the prompt shown after tapping receive contains one raw numeric string resource. That ties it to fragile resource ids. It should confirm the wallet prompt's dialog appears, not the agreement, and that no waybill is assigned.

Today the test in GoodsHallTakeOrderTest opens the goods detail and clicks tv_bottom_receive. It then takes ShadowDialog.getLatestDialog(), collects the texts of its decor view, and looks for detail.getString(2131823426). That literal id is unclear, it breaks whenever resources are regenerated, and the comment names DrWayBillPresenter.showIconTipDialog(3). My understanding is that the prompt now comes from DrWayBillPresenter.showNoOrders, which shows a StatusDialog in mode 1. If so, the text check is checking the wrong path, and I'll confirm that in the presenter.

I plan to assert that the latest dialog is an instance of app.ui.dialog.StatusDialog, which means importing it. That is enough to tell this prompt apart from the agreement dialog, which is probably a different class, without depending on any string. The check that VEHICLE_WAYBILLS row 1 still has driver_id 0 stays as it is, so the test still proves the order was not taken. I'll also rewrite the comment to point at showNoOrders.